The journey planner tests cannot check by a real finger swipe that a small phone's station sheet reaches its lowest rail and metro stations. The swipe and full-visibility helpers from the home screen tests are locked inside their class. They should be usable from other test classes too.

In HomeTest, swipeUp(View) dispatches a finger's swipe up over the visible part of a list to its window. It starts near the list's bottom, clamped to the root view's height, and ends near its top. inSight(View) answers whether a row is non-null and its global visible rect is as tall as the row. swipeUp has package access and inSight is private, so JourneyPlannerTest cannot call them, because it sits in a different package. I want that test to open JPStationsFragment from each field and swipe up until the wanted station is fully in sight, then pick it.

Making both methods public is the smallest step. Copying them into JourneyPlannerTest would duplicate the gesture logic, and moving them into AppDriver would mean changing callers in HomeTest. Their bodies stay as they are, so the home tests keep their behaviour. The new test should pin down that the sheet is first drawn up by a swipe on its top list. It should also bound the number of swipes, fail with a clear message if the station is out of reach, and check each field's text after the pick.